Several member and user endpoints misbehave at the edges. A user row can be updated through another member's userinfo code. Sub-account add and delete do not clearly reject a missing login or a sub-account that belongs to someone else. Changing the pay password with no old password is treated like a reset. The data-completeness checks fail hard when there is no session or no member record. Applying as a distributor while holding an empty quality does not end up as plain "dis". Each of these should return a clear error or the correct result, and the tests should hold them in place.

The controller assumes too much in a handful of places. checeData and checkPersonalData read the session's Pcode straight away and then dereference the member record, so a missing session or a user whose Pcode points at no member probably fails with an exception instead of a message. updateUserPaywd passes oldUserPaywd on as given, even when it is null. The repository treats null as the reset signal, so calling the endpoint with only a new password probably skips the old-password match. For updateUserserviceByuserinfocode, the test today expects ok when the userId belongs to a stranger and the userinfoCode belongs to the owner. That is the wrong result: the user is not the member's, so the call should fail with the same "user" error that updateUserserviceByPcode already gives.

In the controller I keep each fix small and local instead of adding a shared guard. The completeness checks each get a null-session test that returns "userSession is null", and a null member record joins the blank-field condition so the answer is the existing "信息不完善". For the password, I turn a missing old password into an empty string before calling the repository. That keeps null as the reset's signal only, and a blank old password then fails the match. Changing the repository's contract would affect the reset flow, so I leave it alone.

In the test class I flip the updateUserserviceByuserinfocode expectation to error("user"). The existing assertion that the page still lists only the stranger stays, so it also confirms nothing was written. In the sub-account test I try to delete the sub-account against the main member's userinfoId before the real delete, and I expect "不是该用户的子账号". After the rest of the test I clear the session and call AddSubAccount again with the same JSON, expecting "未登陆". I pull that JSON into a local variable so both calls use it.

For the completeness checks I register a lone user whose Pcode names no member, sign in, and run checkData, checkPersonalData and checkEnterpriseData in a loop, each expecting "信息不完善". Then I clear the session and expect "userSession is null" from checkEnterpriseData. For the password I add a call with only userPaywd and expect an error, right next to the wrong-old-password case.

The distributor cases need a member whose userinfoQuality is an empty string, not a missing one. Applying should leave exactly "dis", probably not a value with a leading separator. I cover this for saveUserinfoApplyDis, and for both saveUserinfoApplyDisByService and saveSecondUserinfoApplyDisByService using a scheme of type "0". I create the third and fourth members early and blank their quality with updateUserinfoForCode, then check both read back "dis" at the end. I also pin that saveUserinfoApplyDis with an empty JSON array gives "参数为空". That part of the service still needs a look to make sure it handles an empty list rather than indexing into it.

I add two more edge cases. saveUserinfoapplyForRegister with an unknown userinfoCode must give "null", the same as an empty object does. updateUserinfoapplyByMem without a session must give "session is null". Both endpoints probably need small null checks like the ones above, and I should confirm their current messages match before relying on them.